On the home tabs page, tapping the console banner does nothing. It should open the screen that describes the admin console's benefits, so users who see the banner can find out what the console offers instead of hitting a dead element.

The shared click listener a_2 dispatches on kind. Today it handles only 11, where the work page's purchase button calls iapModel.upgrade() on a WorkPage target, and 9, which copies a custom sound's path from an AlertPathViewModel held in view. No case exists for the home tabs console banner, so any click wired to it falls through. I'm adding kind 2. It reads the HomeTabsPage from view, takes its activity and starts AdminConsoleBenefitsActivity with an explicit Intent. The banner has no meaningful target, so target has to become nullable (Any?). Otherwise the wiring would need a dummy object.

I'm using the page's activity rather than v?.context because v is nullable and an activity context avoids new-task flag issues. The binding on the home tabs page still needs a look, to confirm it builds a_2 with kind 2 and passes the page as view. AdminConsoleBenefitsActivity has to exist and be declared in the manifest. A test should click the banner and check that an intent for that activity is fired. It should also check that kinds 9 and 11 behave as before.